In the media preview screen, tapping the play/pause control quickly — pausing, then resuming before the next one-second tick fires — can leave two timer ticks running at once. The elapsed-time display then advances too fast. Resuming should always leave exactly one tick chain running.

The click handler resumes by clearing isstop and calling startAV. startAV sends a broadcast and then schedules message 1 on mHandle with a 1000 ms delay. The existing comment assumes that setting isstop to true ends the tick chain right away, but the pending message is still queued. It only stops when it fires and probably sees isstop. If the user resumes within that second, isstop is false again. The old tick survives and reschedules itself, and startAV queues a second one, so ticks double.

The fix is to drop any queued message 1 in startAV before scheduling a fresh one. I could instead remove messages in the pause path, but startAV is the single place that creates a chain. Clearing there covers every caller, including a normal first start where nothing is queued. I also update the comment to describe the real behaviour. A test should pause and resume within a second and check that only one message 1 is pending.